Opening the RSS reader from the dashboard more than once stores the feed's entries again every time. Entries pile up in the database, and the reader's pager shows the same item several times. After a reopen, each item should appear exactly once. The newest item should be the page on screen, so that readers see fresh news first and not a stale duplicate.

Today the provider's insert writes whatever it receives into the table for the matched URI. Each fetch of the feed therefore adds a fresh row for every item it already holds. I plan to check first, only for the entries URI, whether the channel already has a row with the same channel_id, title and link. If it does, insert returns that row's URI and writes nothing, so callers still get a usable URI. Other URIs keep the plain insert. I'm keying on title plus link and not link alone because a feed can reuse a link. The existing bulk test in FeedDatabaseTest inserts entries with only a channel and pubdate, so with the check the lookup would be handed a null title and link as selection arguments. That test needs a distinct title and link for each entry.

For the pager, CursorPagerAdapter's getItemId falls back to the raw position. It isn't marked as an override, so I'll annotate it and use super.getItemId as the fallback. How the newest item ends up first still needs a look in the adapter's cursor ordering. The test opens the reader twice, the second time with a third title. It should expect three entry rows and three pages, with "Late News" as the page on screen.